The save-slot screen (SaveSlotScreen) has fallen out of step with the shared classes it uses. Fields on LocalPlayer, Slot's text helpers, the scroll panel's row size and GameCore's message and exit calls have been renamed across the project. This screen still uses the old names, so it no longer builds with the rest of the code.

Bring it in line with the current names without changing what it does. The two places that send a request and then show the busy panel while the server answers should also say plainly what that panel is for.

Today the screen reads and writes LocalPlayer members under old names: slotState, pageIndex, playerId, drawMode and zoom. It draws text through Slot.drawText and wraps the class description with Slot.getLineArray. It reports a full slot list through getSession().showMessage, and calls markLoggedIn when the serverHost countdown reaches zero. The shared classes now use other names for these members. The friend list and village screens are being moved to the new names at the same time, for the lists' row size, selection index and so on. This file has to follow, or the build breaks here.

The mapping is mechanical. On LocalPlayer, slotState becomes state and pageIndex becomes stance. The local playerId is now id, which is compared against entry.player.id when picking the slot to save. The preview's drawMode becomes flags, and zoom becomes zOrder. The class name and the wrapped description lines in the slot panel now go through Slot.drawLine, with the same arguments: font, canvas, text, x 3, y offset, colour. Slot.drawText still appears elsewhere with the same number of arguments, but here the panel lines should go through drawLine. I need to check that drawLine's parameters mean the same as before. Otherwise the colour -5308061 or the per-row y offset of (i + 1) * cellSize could land in the wrong place. Wrapping goes through Slot.wrap with the same 110-pixel width. The row count for the panel then stays wrappedLines.length + 1.

For the full-slots case, I call getNotifier().show with the same message and colour -65536. Other screens, such as the new trade amount dialog, still call getSession().showMessage. So I do not assume the session API is gone. I only move this screen to the notifier call.

The serverHost countdown in this screen ends in GameCore.quit once it reaches zero. I still need to confirm in GameCore that quit does what the countdown expects here. The name markLoggedIn would suggest something quite different, and I do not want a silent change in behaviour hiding inside a rename.

saveSlot and the create-character request both call showPanel right after message.send(). On its own that call does not say why a panel opens at that moment. I am not renaming showPanel, since other code may rely on it. Instead I wrap it in a small private helper named for its purpose, the busy overlay shown while the server replies, and call that from both places. Both paths then read the same, and I can change the overlay later in one spot. Inlining a comment at each call would work too, but it would duplicate intent in two places.

The edge cases carry over unchanged. When slots[currentSlot] is null, the slot state is not read. The preview player keeps kind 1, actionState 0 and baseFrame set to the selected class index. Loaded slots get the same fields after read(reader). The block that reads pageIndex and slotState into locals still discards them. I keep its shape and only switch to stance and state. A test should load slots from a reader and confirm each player has kind 1, zOrder 1 and actionState 0. It should check that the preview gets flags 2 after updateSlot(3), and that picking the slot whose player id matches the local player's id triggers saveSlot with that index. It should also check that a full slot list shows the message instead of entering edit mode.